The permission handling in the course playback screen goes through a helper whose names are unclear: r0_2 with methods m, b0, r, t and z, and callbacks a and b on h_2. Nobody reading the voice-call flow or the course web page flow can tell at a glance which call checks permissions, which one requests them, or what each callback means. We want this screen, and the app update download flow that uses the same helper, to call the XXPermissions library directly through its readable API. Behaviour for users must stay exactly as it is today.

Today the playback activity handles permissions in two places. One is the voice-call button, which needs two permissions, one of them MANAGE_EXTERNAL_STORAGE. The other is openCourseWebPage, which needs MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. Both follow the same pattern. If r0_2.m says every permission is held, the work is posted through a new Handler. Otherwise an explanation dialog appears, and its confirm button runs r0_2.b0(host).r(...).t(new h_2(){...}). In callback a, the work runs only when the boolean is true. In callback b, the boolean picks between the "never refuse" toast, followed by r0_2.z(host, list), and the "part fail" toast.

The logic is fine. The names are what hurts. m, b0, r, t, z, a and b map one-to-one onto the XXPermissions fluent API: isGranted, with, permission, request, startPermissionActivity, and on the callback interface onGranted and onDenied. The signatures match, including the List<String> and boolean parameters, so the switch is a rename at each call site plus swapping the two imports for com.hjq.permissions.OnPermissionCallback and XXPermissions. The existing comments mention r0_2.z by name, so I'll update those to say startPermissionActivity and keep them accurate.

I could add a small wrapper class of our own around the permission calls. That would just be another unclear layer on top of a well-known library, and the rest of the code already calls static helpers inline. I'll call XXPermissions directly. I also won't merge the two near-identical dialog flows here. They differ in hosts (getPermissionRequestHost and getPlayerActivity in one, getReviewHost and getPlayerHost in the other) and in permission sets, and folding them together would turn a rename into a behaviour change.

The edge cases to keep exactly as they are:
- A partial grant, where onGranted fires with all false, still does nothing in both flows.
- A never-ask denial still shows the tip and then opens the settings page with the denied list, not the full list.
- A plain denial shows only the part-fail toast.
- The already-granted path still posts through Handler, so the work runs after the click handler returns.

I'm relying on XXPermissions computing the all and never flags the same way the old callbacks did. Given the one-to-one mapping that is probably true, but I'll check how it treats MANAGE_EXTERNAL_STORAGE on older API levels.

Other users of r0_2 and h_2 have to move in the same step, or the project ends up with two names for the same helper. StoragePermissionCallback implements h_2 and becomes an OnPermissionCallback with onGranted and onDenied. UpdateDialogItemListener.download swaps b0/p/t for with/permission/request. Note that it uses the single-argument p rather than r. I'll search the rest of the project for any remaining wd.r0_2 or wd.h_2 imports before removing the old types.

For tests, I'd pin down each branch through a fake or instrumented permission result:
- All granted up front posts the work with no dialog.
- A full grant after the dialog posts it.
- A partial grant posts nothing.
- A never-ask denial shows permissions_never_refuse_tip and opens the permission settings with the denied list.
- A plain denial shows permissions_part_fail.

The same checks apply to the update download callback. That covers setting the update dialog's left button to GONE on a full grant and the same two toasts on denial.